On the recommend screen, a failed or empty reply leaves the spring view stuck in its refreshing or loading-more state. Only a successful load releases it. Every outcome should end the pull-to-refresh or load-more gesture, so the user can try again.

The doc comment above onFail states outright that, unlike onSuccess, this path does not release the spring view. The same is true of showLoadFailMsg and showNoData: they call hideLoading() and then, in "all" mode when hasData is already set, they leave the screen as it is. Nothing tells mSpringview that the refresh or load is over, so the header or footer stays spinning. I plan to call mSpringview.onFinishFreshAndLoad() right after hideLoading() in both methods, before the CURRENT_TYPE/hasData branch. That way it runs in every branch, including the empty "all"-mode case where nothing else changes. I'm putting it in these two shared helpers rather than in each caller. onFail probably routes through showLoadFailMsg, but I still need to check that.

The doc comment on onFail has to change so it says both paths release the spring view, as onSuccess does. A test should trigger a failed reply and an empty reply, in "all" mode with and without hasData, and check that the spring view finishes each time while the existing list stays in place.